The refund handlers reach into RefundDetailActivity through static companion helpers that take the activity as an argument, such as setRefundBean, getEntryTypeOf and openHandleDialog. This indirection is awkward to read and easy to get wrong. Handlers should use the activity's own members directly.

RefundAddressHandler handles refundType 3 in three steps. It stores the bean through RefundDetailActivity.setRefundBean. It decides the address-list EXTRA_DATA_INFO value from RefundDetailActivity.getEntryTypeOf(activity): 2 unless the entry type is 3, and 3 when it is. It then opens "/product/address/list" with EXTRA_PAGE_TYPE 1. Every other type goes to RefundDetailActivity.openHandleDialog with handle type 1. These static wrappers only pass the call on to the activity, so every handler that uses them needs to know about the companion-helper layer.

I'll replace them with direct use of activity.refundBean, activity.entryType and activity.showHandleDialog. The branching and the values passed must stay exactly as they are. ChooseAddressAction does the same address-list flow, so it moves to the same refundBean and entryType names. RefundActionHandler, RefundTypeClickHandler and RefundDetailRefundClick call showHandleDialog or showSecondHandleDialog directly. This only works if the activity exposes these members as accessible to these handlers, so the activity needs a check. A test should pin down three things: type 3 stores the bean before the page opens, the 2 versus 3 mapping follows entryType, and non-3 types open the handle dialog with 1.